In AndroidSQLite, the private method that wires up the list view is called `goup()`. The name says nothing about what the method does, and the comment in onCreate describing the fixed setup order repeats the same vague name. Readers should be able to tell from the name alone that the method prepares the list, without opening its body.

onCreate in AndroidSQLite runs its setup steps in a fixed order: checktoopendb, then seachCode, then `goup()`, then setupTopAndSearchButtons and the rest. `goup()` gets its list view through `listView` and relies on the adapter and list that checktoopendb has already filled. Its own comment says that if no "jN" extra matched, both are still unset. The name `goup` hints at scrolling or navigation, which misleads anyone tracing the order. I'm renaming it `setupList`, since that is what it does. The ringtone screen has a method with the same name, which is getting the same rename, so the two stay consistent.

This is a pure rename. The method body, its position in onCreate, and the ordering dependency all stay as they are. The unset-adapter case is not addressed here. I also have to update the ordering comment in onCreate, which names the method. The method is private, so no other callers should exist, but I'll still search the project for `goup` to confirm. No behaviour changes, so the existing list behaviour should stay exactly the same; a quick smoke run that opens the screen with a matching "jN" extra should be enough to check that.